Several methods in NewHouseDetailsActivity's adapters assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is to return the value directly with no change in behaviour.

In NewHouseDetailsActivity, onCreateViewHolder in the loupan adapter inflates R.layout.include_new_list_item. It wraps the view in a LoupanViewHolder, stores that in a local named holder, and returns it. The apartment adapter does the same with R.layout.apartment_recycler_item and ApartmentViewHolder. The local is never read for anything else, so it is pure ceremony. This is the same "variable used only in return" pattern being cleaned up elsewhere, for example where a Kotlin fragment returns map.addOverlay(option) directly.

I keep the itemView local, because the inflate call is long and naming the view still aids readability. I only return the new view holder directly. Inflation, the parent, and the attach flag are untouched, so behaviour is identical and no edge cases arise. Nothing else in the file needs to change. Existing adapter tests, if any, should keep passing. At most a test could confirm that each onCreateViewHolder still returns a holder of the right type bound to the inflated view.